In the wallet detail list, a row whose entry has an empty type shows whatever icon the recycled row view last held, often from an unrelated entry. Such rows should show no icon, so each row's icon always matches its own entry while scrolling.

WalletAdapter's getView sets holder.ivImg only when wallet.getType() is non-empty. In that branch it picks icon_yqsdjl when the numeric type selects it and icon_tx otherwise. When the type is empty, nothing touches the ImageView. Because the holder and convertView are reused, the row keeps the drawable from whatever entry it showed before. The existing comment already admits this. The fix is an else branch that calls setImageDrawable(null) and an updated comment. I could pick a default icon such as icon_tx, but an empty type means there is no known category, so clearing the image is more honest than implying one.

The numeric parse of a non-empty type stays as it is. Non-numeric values still throw, which is outside this fix. A test should bind a row with a non-empty type, rebind the same convertView with an empty type, and check that ivImg has a null drawable.